Modifying a session's properties has three problems. A description change that only differs in letter case, such as "Prod" to "prod", is treated as no change and is never applied. For the paired RPO values, warning thresholds and severe thresholds, a missing or non-numeric first value of a pair silently stops the second one from being sent, even when it is valid. And when the remote call that applies options and description fails, the failure is only logged, so the command looks like it succeeded. Each value should be applied on its own merits, and remote failures should be reported to the caller.

Right now `doWork` decides whether the description changed with `equalsIgnoreCase` against `session.getDescription()`. A user who only wants to fix capitalisation gets nothing, because the check calls the two strings equal. The comment above it even documents this as intended. I'll switch to `equals` so that any difference, case included, counts as a change. The null behaviour stays as it is: `description` must be present, and a null still throws `NullPointerException` into the existing catch. I'll update the comment to match.

In `setSessionOptions`, each pair of hardened values is parsed inside a single try block. That covers `RPO_h1j3`/`RPO_h2j3` and `RPO_h3j1`/`RPO_h3j2`, plus the matching `RPO_WARNING_LEVEL_THRESHOLD_*` and `RPO_SEVERE_LEVEL_THRESHOLD_*` pairs. `Integer.parseInt` throws `NumberFormatException` for both a null (absent key) and a non-numeric string. So if the first key of a pair is missing or bad, the second parse never runs and its variable stays at -1. For example, an absent `RPO_h1j3` with `RPO_h2j3` set to "300" sends neither option. The pairs are independent settings and were only grouped by convenience, so the fix is to give each parse its own try/catch. The catches will keep the same logging as the existing ones. I considered validating both up front and rejecting the whole pair, but that keeps the coupling between the two values. Separate blocks are the smallest change that matches how the single-value parses already behave. There are six pairs, so twelve independent parses. The later code that decides whether to add each option presumably checks for -1. I still need to confirm that nothing there assumes both members of a pair were set together.

The third problem is the call to `getClient().getSessionMgr().setOptionsAndDescription(...)`. Its catch logs the exception and swallows it, leaving `result` null. `doWork` then records neither a result nor an exception, so the caller has no sign that anything went wrong. I'll add `addException(e)` in that catch so the failure is recorded the same way other errors in the command are. I'm not rethrowing, because the comment in `doWork` relies on `session.refreshSessionDetails(true)` still running after a failed call. Rethrowing would skip the refresh and leave cached session state stale. Both comments, the one at the call site and the one about the refresh, need rewording to say the failure is now recorded while `result` stays null.

Edge cases to keep in mind. A description identical in case still counts as unchanged. An empty-string value for one member of a pair is caught and logged, and its partner is still used. An option value of -1 keeps meaning "not supplied". If the remote call throws, exactly one exception should be recorded, and the refresh should still happen.

For tests, I'd pin down several behaviours. A description differing only in case must now cause an update. A pair with the first key absent or non-numeric and the second valid must send the second option, checked for each of the six pairs. And a mocked session manager that throws from `setOptionsAndDescription` must leave the exception in the command's recorded exceptions, leave the result null, and still trigger `refreshSessionDetails(true)`.

No other files need to change. Callers that inspect exceptions on this command may start seeing entries where they previously saw silence, and that is the intended outcome.